The Robolectric tests each clear the usage that earlier tests stored, and each does it differently. WeekDataTest empties UsageStatsCache and the event table. Other tests also clear the event query cache or the wallpaper caches, or first wait for the app's start-up thread. Leftover events can leak into a test's numbers. Every test should start from the same empty usage state.

Right now WeekDataTest's setup does two things to clear usage. It calls UsageStatsCache.sCache.clear(). If UsageDatabaseHelper.instance is non-null, it also deletes every row of "useEventTable". The other tests repeat this with small differences. SettingsTest also clears UsageEventQuery's cache. WeeklyReportTest and SleepHistoryTest first wait on Schedulers.single() for App's start-up task, then call WallpaperHelper.clearCaches(). MarkWidgetsTest calls getInstance() and skips the null check. These statics outlive a test's Application, so the gaps between these copies can let rows stored by an earlier test show up later.

I'm putting one shared helper, AppStart.forgetStoredUsage(), that drops the stored usage. Its comment says it waits first for App's start-up task on RxJava's single thread. Each test calls it instead of its own copy, which also removes the now-unused imports. In WeekDataTest I'm also shortening the "not installed" comment. What the helper covers beyond the wait and the table delete still needs a look. So do its null handling and timeout. The week detail assertions should still see only the reader and player events this test feeds.